The app's Robolectric tests barely reach past login. They check only that the home list loads and that the header shows the user's number. Most of the app goes unchecked: drawer navigation, text and photo status screens, copy and share actions, the daily check-in, view counts and points that update after a delay, and the offline message. These need test coverage so that regressions are caught.

The shared test base class can build and launch activities, settle the looper, and type into fields. Every new test of the drawer, the lists and the timed counters would have to repeat the same casts. They would find the NavigationView and run a menu action, ask a ListView or GridView adapter for a row, and read the text of a TextView. I'd rather add small static helpers to the base class. `drawer` performs a menu item by id on the home screen's nav_view. `row` builds an adapter's view for a position. `text` reads a TextView's string. Taking AbsListView lets one helper cover both lists and grids.

The detail screens count a view only after a countdown, and the point updates arrive later still. So tests need an `after(seconds)` that idles the main looper for that long and then settles. It hands idleFor a java.time Duration, which probably means Robolectric's paused looper mode. The old start test moves its home-screen checks into the new home test and keeps only the launch and login path. Tests should pin down the point total and the view count after the delays, the toast texts, and the share intent extras.